The PPT jobs test drives the preview page (rename, then play) but never exercises its 图片 entry, which should list the generated presentation's pages as pictures. A regression there would go unnoticed. The test should open that page from the preview and check that it shows one entry per page image of the made PPT.

Right now PptJobsTest renames the made PPT, waits for titleText to read 我的职业规划, and then taps playText to reach AiPPTShowActivity and check the office viewer URL. The preview's imagesText button is never touched, so the page-images screen has no coverage. I want one small step in between: tap imagesText, wait up to 5000 ms for PowerPointImageDetailActivity, and assert that the adapter on its pageList holds exactly made.imgUrls.length items. Comparing to imgUrls pins the screen to the actual generated entity, not just "it opened".

Afterwards I go back so the existing play step runs from the preview as before. The test needs the activity import, and pageList has to be reachable from the test; that probably needs a look in the activity. Other job tests are getting similar "open the next page" checks, so this follows the same pattern of tap, waitForActivity, and assert on the adapter.